The use-case base classes in the activityscore interactor package, CompletableUseCase among them, refer to RxJava through names that are hard to read: an observer type `a_2` imported from `b.b.g`, and scheduler calls `.b(...)` and `.a(...)`. Nobody can tell from the code what observer is expected or which thread runs what. The code should use the readable RxJava names so it can be understood, reviewed and safely changed.

CompletableUseCase takes an observer of type `a_2` in both `execute` and the static `execute$default` helper. It subscribes with `subscribeWith` and stores the result through `addDisposable`, so the observer has to be a Disposable. In `prepareCompletable` it chains `.b(getExecutorScheduler())` and `.a(getPostExecutionScheduler())` on a `Completable`. The `io.reactivex.Completable` import already sits next to these unclear names. Reading it as RxJava, the observer is a `DisposableCompletableObserver`, and the two calls are `subscribeOn` for the executor and `observeOn` for the post-execution scheduler. I can't just rename this one file. ObservableUseCase and SingleUseCase follow the same pattern with `c_2` and `d_2`. The repository interfaces, the mappers and the Kotlin-runtime helpers (`j.b`, `o`) show up in callers like SCReloadSavedJobsUseCase. They all have to move to the real names together, or the types won't line up.

This is a rename only. The logging of the class name, the default-mask handling and the exception thrown when a handler is non-null stay as they are. The main risk is getting the scheduler order wrong, because swapping subscribeOn and observeOn would move work onto the UI thread. A test should check that the work is subscribed on the executor scheduler and the result delivered on the post-execution one. It should also check that `dispose()` cancels the stored subscription.